Deleting a group from the group editor misbehaves when the group still has categories. The delete is refused, but the editor closes right after the delete is confirmed. The refusal dialog then appears on the wrong screen or gets lost. Deleting an empty group closes the editor silently, with no confirmation. What I want: the editor stays open when the delete is refused, so the "can't delete" message shows over it. It closes only after the group has really been deleted, with a short "Group deleted." toast. This matters because users currently can't tell whether a delete worked.

Right now the delete confirmation handler in GroupEditorFragment checks that groupIdToDelete is not blank. It then calls groupEditorViewModel.deleteGroup() and immediately calls findNavController().navigateUp(). deleteGroup does its work asynchronously. Inside, it either deletes the group and writes it to Firestore, or, when categories exist in the group, posts true to groupHasCategories. The fragment navigates away before that outcome is known. So when the delete is refused, the editor is already gone by the time the fragment would react to groupHasCategories, and the user gets no clear signal either way.

The fix is to make navigation depend on the result. I'll add a groupDeleted MutableLiveData<Boolean> to the view model and post true on the success branch, after the Firestore write. The fragment observes it with viewLifecycleOwner. When it sees true, it shows a Toast using R.string.group_deleted, resets the value to false and navigates up. The reset matters because LiveData redelivers its last value when a new observer attaches. Without it, a later view or observer could navigate up at once. A callback from the view model would also work, but a LiveData flag fits groupHasCategories, which already works this way. The refusal path doesn't change, so the existing "Dialog" alert stays in charge of explaining it. The group_deleted string resource needs to exist with the text "Group deleted.".

The test drives both paths through the real UI. It picks a seeded group for which doesGroupHaveCategories is true, and inserts an empty group "g-empty". For each one it opens the editor from ManageCategoriesFragment and triggers the deleteGroup menu item. Then it confirms the DeleteAlertDialogFragment dialog. For the full group, it asserts that the "Dialog" alert is showing and that the current destination is still groupEditorFragment. After that it dismisses the alert and navigates up manually. For the empty group, it expects the app to return to ManageCategoriesFragment on its own, with the latest toast reading "Group deleted.". Finally it checks the database: g-empty is gone and the full group still exists.

One edge case needs care. The seeded group lookup calls the DAO through onIo, so the query doesn't run on the main thread.